The downloaded-file lookup lives under several different package names, and callers ask it the same question under different method names, such as getFile, getLocalFile, getCachedFile and locate. This makes the code hard to follow and keeps it from sharing one behaviour. Every caller, including MediaHelper, should use one consolidated image-cache locator with a single, clearly named lookup for a valid cached file.

MediaHelper imports DownloadedFileLocator and ImageLoadListener from app.imageloading. It calls DownloadedFileLocator.getFile in two places. The first is onDownloadFailed, where any file found is deleted. The second is the path that decides whether to open the poster through Navigator.openPosterIfDownloaded or to show an error after the dialog is dismissed. Other callers reach what is probably the same locator under other packages and other method names. I am moving all of them to app.imagecache and renaming the lookup to getValidCachedFile. The name says what a non-null result means: a usable cached copy exists.

For MediaHelper the change is to point both imports at app.imagecache and switch both call sites. The null handling stays as it is: a null file skips the delete, and a null lookup leads to the error message. I still need to check that getValidCachedFile keeps the nullable return that file?.delete() and the != null check depend on. A test should confirm that a failed download still deletes the cached file. It should also confirm that the poster opens only when a cached file exists for the url, and that otherwise the error shows.